The model classes report "no internet connection" to callers by building error responses with a bare literal code 0, and other places compare against literal codes such as 1 for success. These numbers carry no meaning when read, and they must stay in step by hand across many models. The offline case should be identified the same, clearly named way everywhere, with no change in behaviour.

In MyCardsModel, each Retrofit onFailure checks whether the throwable is a NetworkConnectionInterceptor.NoConnectivityException. If it is, it passes a BasicResponse(0, "") or a BCardResponse(0, "", null) to callback.onError. Any other failure passes null. The comments explain what the 0 means, but the number itself says nothing. The same literal appears in CardPreviewModel, HomeModel, ScanCardModel, WalletModel and EditProfileModel, and presenters probably test for that same 0. One typo or a later change of the value would quietly break the offline message. I'll replace the literal with a named constant, APIResponses.INTERNET_CONNECTION_UNAVAILABLE, and import it in each model. Its value probably has to stay 0 so that presenters comparing against 0 keep working. I'll check where it is defined and look for raw comparisons in the presenters.

EditProfileModel also checks getCode() == 1 for success, so that becomes APIResponses.SUCCESS too. The null-versus-object contract of onError stays the same. A test should still assert three things: a NoConnectivityException yields a response whose code equals the constant, its message is empty, and other throwables yield null.